The alarm test and the widget code both depend on a dispatcher class whose name, package and fields are unclear. Readers cannot tell what it holds or which job runs. It should have a descriptive name and plainly named fields, with no change in behaviour.

Today w6_2 in package b1 holds four captured values in fields e, f, g and h. An int d picks which job a() runs: sheet-state reactions, storing values, moving work to the foreground, replaying content, retargeting an animation, or scheduling alarms. The alarm test builds it with kind 6, and GlanceWidgetCoroutine builds it with kind 3 for setForegroundAsync. Nobody can guess any of this from the name. I'll move it to app.boxlayout as FunctionDispatcher0 and rename the fields to captured1 through captured4 and kind. The class now lives outside b1, so it needs explicit imports of ta_2, ua_2, h7_2 and r_2.

A full split into one class per job would be cleaner, but that touches every caller. A rename keeps construction sites identical apart from the name. The test only swaps the import and the constructor name. Its assertion still checks that the next scheduled alarm fires at the task's due time.